The scale strategy map in ScaleManager uses bare integers 1, 2 and 3 as keys for unit states. A reader has to guess which number means Kbps, Mbps or MB/s, and the keys could drift from the real unit-state values. The keys should clearly name the unit they stand for.

The strategies SparseArray in this ScaleManager maps 2 to MediumScaleStrategy, 3 to NarrowScaleStrategy, 1 to WideScaleStrategy, and 4 to FixedScaleStrategy. The first three numbers are unit-state codes. In the sibling code, the comments say 1 is Kbps, 2 is Mbps and 3 is MB/s. Nothing in this file ties the keys to that meaning, so a lookup by unit state works only because the literals happen to match. I will key the three unit-driven entries with UnitState.UNIT_STATE_MBPS, UNIT_STATE_MBS and UNIT_STATE_KBPS from the base.unit package, next to the UnitStateFactory import already there. The mapping stays the same, assuming those constants equal 2, 3 and 1, and I should confirm that.

Key 4 for FixedScaleStrategy stays a literal. Its meaning is unclear to me, and I won't invent a constant for it. The same literal-to-constant swap is already present in the other ScaleManager, FormatterFactory and DialScaleView. FormatterFactory and DialScaleView import UnitState from setting.unit, so it still needs checking that both UnitState classes use matching values. A test should check that each unit state returns the same strategy as before.